If the camera is asked to stop and then start again while it is still opening, the start is silently dropped. The capturer ends up stopped even though the caller's last request was to capture. This also breaks a format change made during opening, because the new size and frame rate are never used. Separately, texture frames that arrive for a session that is no longer current, or that are not forwarded, are not released. Those buffers are lost. A stop followed by a start during opening should capture with the latest requested format, and every dropped frame should be released.

Right now `startCapture` returns early with "session already open" whenever `starting` is true or a `session` exists. `stopCapture` during an open only sets `stopPending`, and that pending stop is applied when the open ends. In the retry/failure path and in the other completion path, the code resets `starting` and calls `stopCapture()`. So in a stop-then-start sequence during opening, the start hits the early return and is forgotten. Once the open ends, the deferred stop runs and nothing restarts. A format change probably goes through stop plus start, so it fails the same way. The camera stays at the old format or off.

I don't want to turn the deferred stop into a blocking wait, and I don't want the open aborted from the caller's thread. Instead I'll remember the request. When `startCapture` finds `stopPending` set, it stores `width`, `height` and `frameRate` and marks a `restartPending` flag. If several starts arrive, the last one wins. At both places where the in-flight open ends and the pending stop is applied, I clear the flag and call `startCapture` with the stored values. After the stop, `starting` is false, and the session is probably null, so the start goes through. Whether `stopCapture` resets `stopPending` still needs a look. A later `stopCapture` while still opening must cancel a queued restart, so it clears `restartPending`. A start during opening with no stop pending stays ignored, as before.

In the frame listener, a frame whose session is not the current one returns without being released. The branch that doesn't clone and forward the frame also skips the release. Both need `inputTexture.release()`. Tests should check two things. A stale-session frame must be released. A stop, start and `changeFormat` sequence during opening must deliver frames at the new size.